The QR-code screen (MyQRcodeFragment) still calls old framework helpers: the time-stamp helper, the access-token getter, the toast call and the app-context accessor. The shared utilities and base classes it depends on are being renamed and consolidated across the project, and other screens, such as the photo viewer and the group API, are moving to the new names too. Bring this screen in line so the project builds against the updated framework. Showing, saving and cache-busting the user's QR code must behave exactly as before.

The fragment builds its QR-code URL from ServerUrls.apiUrl, the user's token from UserApi.getToken(), and a cache-busting "t" parameter from TimeHelper.timestamp(). When saving, it shows context.toast(...) if the image is missing from the disc cache. After the save it starts MediaScanHandler with context.getAppContext(). Those names are going away as the shared layer is reworked. There is a new singleton Clock with currentTimeMillis(). The base service exposes getAccessToken(). Elsewhere the framework context is used through showToast and getContext. GroupApi and PhotoViewerFragment are already moving to the same names, so this screen has to follow or it won't compile.

I'm going through Clock.getInstance().currentTimeMillis() and not calling System.currentTimeMillis() inline. GroupApi's QR URL already does it that way, and a single time source can later be replaced in tests. One thing needs checking: the "t" value only has to change between loads. If TimeHelper.timestamp() returned seconds, switching to milliseconds is harmless for cache busting, but I'd still confirm the server ignores the value.

UserApi.getAccessToken() should resolve through BaseService, which returns the static token. The token can be null when logged out, and then the URL would carry the literal text "null", same as the old getter probably did. The import of TimeHelper becomes Clock. Nothing else in the save flow changes: the cache lookup, the hub messages and the MIME type stay the same. A test should check that the built URL contains the token and a numeric t taken from the clock, and that a missing cache entry still shows the "failed loading" toast.